The Kotlin runtime helpers this code relies on are reached through unclear aliases. U2.j_2.e and j_2.d stand for the null checks on parameters and expression values, j_2.a stands for the equality check, and F2.o_2.a stands for the unit return value. Readers have to remember what each alias means, and it is easy to confuse e with d. Calls should go to the standard Kotlin runtime names for null checks, equality and the unit value, with behaviour unchanged, so the lambda bodies can be read and checked against Kotlin semantics directly.

This file is a multi-way lambda dispatcher that implements T2.c_2 and switches on a case number. Almost every branch starts by passing its argument, together with a parameter name such as "line", "order", "json", "packet" or "option", to j_2.e. The JSON branches also pass each getString result and each Pattern.compile result to j_2.d, with labels like "getString(...)" and "compile(...)". The district loop compares strings with j_2.a, and branches 10 and 5 return F2.o_2.a. From the way these are used, j_2.e is probably the parameter null check, j_2.d the expression-value null check, j_2.a a null-tolerant equals, and F2.o_2.a the unit singleton. Nothing in the names says so, though.

The problem is readability and consistency. Reviewers can't tell at a glance whether a call site guards a parameter or a platform return value, and the pairing is easy to get wrong. So I'm importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and rewriting each call to the name that matches how it is used. Parameter guards become checkNotNullParameter, the getString, compile, keys and substring guards become checkNotNullExpressionValue, the locality comparison becomes areEqual, and the two unit returns become Unit.INSTANCE. I'm keeping the label strings exactly as they are, because they end up in exception messages.

One option would be to keep the aliases and add comments explaining them. I'm not doing that, because every reader would still have to look up the comment, and the neighbouring classes are moving to the same real names. Those include the LazyColumn lambda, the pending-mutation updater, UpdateSecurityState, OrderListContent and ConsentFlowLambda. A mixed codebase would be worse than either state. Another option is to drop the checks entirely and rely on casts. That would change failure behaviour: a null "line" would fail later and with a different exception, so I'm keeping every check in place.

The edge case I care most about is the mapping itself. If j_2.e and j_2.d were swapped anywhere, the only visible difference would be the exception type and message text on null, which tests rarely hit. I'm going by the labels: entries ending in "(...)" are expression values, and bare names are parameters. The areEqual swap has to keep its null tolerance, because DistrictOption.locality could be null. Case 4 casts to String before the check, so a non-String argument still fails on the cast first, as it does today. The final branch that validates search terms still checks "term" before measuring length, which keeps the 2-to-30 bound (2 <= length < 31) unchanged.

Beyond this file, any remaining user of U2.j_2 or F2.o_2 still needs a sweep; other files are being changed in the same pass. Once nothing references them, those alias classes can probably go, but I'd confirm that with a project-wide search. The imports of U2.j_2 and F2.o_2 have to be removed so nothing stale is left behind.

Tests should pin down behaviour rather than wiring. Passing null into case 3 should still throw with "value" named in the message. Case 13 should still reject an expiresInSeconds of 61 and accept 60. Case 12 should still throw the "challenge schema" error when an extra key is present. The district match should still reject a line whose district is not among the region's districts. Cases 10 and 5 should return the same value as Unit.INSTANCE, and case 3 should still turn "ab" into "2:ab".